The data binding classes reference their layouts through `R.layout_2` rather than the standard `R.layout` resource class. For example, `FragmentFriendZoneDesDetailBinding`, `DialogSkillBinding` and `FragmentPkRoomBinding` all do this. Inflating or binding these layouts should resolve the normal layout resource IDs. The references need to be consistent so the bindings compile against the app's generated resources and inflate the right views.

In this binding class, both deprecated `inflate` overloads call `inflateInternal` with `R.layout_2.fragment_friend_zone_des_detail`, and the deprecated `bind(View, Object)` passes the same ID to `bind`. The purpose of `layout_2` is unclear. Layout resource IDs normally live in `R.layout`, so these calls probably fail to resolve, or point at the wrong ID. The fix is simple: reference `R.layout.fragment_friend_zone_des_detail` in all three places and leave the method signatures, the null root and the `attachToRoot` handling exactly as they are. I won't add an alias or extra constant; using the standard field directly keeps the binding in step with how the rest of the resources are referenced.

The same pattern appears in other binding classes, including `DialogSkillBinding`, `ActivityPhoneBinding`, `FragmentPkRoomBinding`, `DialogCityBinding`, `ItemRoomBgBinding` and `DialogCoverBinding`, and probably more. Each needs the same correction. I should search the project for any remaining `R.layout_2` uses so none are missed. A test should inflate each affected binding through the component-taking overloads and through `bind`, then check that it returns a non-null binding of the expected type whose root matches the layout. It should also confirm that the whole module compiles with no `layout_2` references left.